The `query` methods in the era class and its temporal-accessor base class cast each `TemporalQueries` result to `Object` before comparing it by reference. These casts add clutter and obscure intent. Remove them so the comparisons read plainly, while keeping exactly the same behavior.

Right now `a_2.query` returns `ChronoUnit.ERAS` for the precision query. It returns null for chronology, zone, zoneId, offset, localDate and localTime, and otherwise delegates to `query.queryFrom(this)`. `c_2.query` returns null for zoneId, chronology and precision. Every comparison is written as `query == (Object) TemporalQueries.x()`. The cast does nothing useful. `query` is a `TemporalQuery<R>`, and the factories return `TemporalQuery` of some concrete type. Java allows reference equality between them, since a cast between those parameterized types would compile. The comparison stays identity-based either way.

The fix is to drop the casts in both classes together so they stay consistent. I leave the branches, their order and the returned values untouched. The unchecked cast to `R` stays under the existing suppression. I should confirm that the build compiles without the casts. Tests should pin down precision returning ERAS for the era, and null for each listed query in both classes.